When a mob breaks obstacles along a straight line toward a far target block, the sampled columns can reach the target itself. The target then gets destroyed by this sweep rather than being broken with drops by SeekBlockGoal. The sweep should stop short of the target.

In BreakObstacleGoal the line runs from just above the mob's feet to the centre of the target block. Samples start at 2.0 and step by 1.5 while d is at most len. Today len is the full distance from→to, capped at FAR_BREAK_DIST. Because of that, the last sample can fall on or right next to the target centre, and the column broken there can include the target block. That takes the block away before SeekBlockGoal can mine it with drops.

I mean to subtract 2.0 from the distance before applying the cap, so the last sample sits at least two blocks short of the target's centre. I prefer this to skipping the target position inside the loop, since a column around a nearby sample could still clip the target. When the target is within four blocks, len falls below 2.0 and the loop doesn't run at all. That seems fine, because SeekBlockGoal deals with close targets. A test should check that the target block survives the sweep at a few distances, and that obstacles further out are still cleared.